Serializing a MovieList.Data.Url with any format other than the JSON streaming encoder fails with a ClassCastException, because the serializer assumes a JSON-specific encoder. It should work with any kotlinx.serialization Encoder, as the sibling Genre, Director and Subtitle serializers should too, so that non-JSON formats and tree-based encoders can be used.

Right now UrlSerializer.serialize casts the incoming Encoder to StreamingJsonEncoder before calling beginStructure. It then casts the returned composite to StreamingJsonEncoder again. Any other Encoder, such as a tree-based JSON encoder, another format, or a test double, throws a ClassCastException. Nothing in the body needs the JSON type. The calls it makes are shouldEncodeElementDefault and the encode*Element methods, and these belong to CompositeEncoder. So I can call beginStructure on the plain Encoder and keep the result as a CompositeEncoder. That lets me drop the internal json import, which should not be depended on anyway. Keeping the casts behind an instanceof check would only add a pointless fallback.

The default-skipping logic stays as it is. Fields holding 0, an empty list or "" are written only when the format asks for defaults. Genre, Director and Subtitle have the same cast and get the same fix. A test should serialize a Url through a non-streaming encoder and check that no exception is thrown. It should also check that the default fields are skipped or kept according to shouldEncodeElementDefault.